The file grid can crash or show a broken list when a media scan is still running on a background thread while the user changes the file filters or deletes a file. Both of those read or change the same live list that the scan is filling. Filtering and deleting should work reliably even while a scan is in progress, with no concurrent-modification failures and no lost or half-built entries.

Today applyFileFilters walks mModuleFileList.getList() with a for-each loop and copies the matching entries into mImageAdapter.moduleFileDataList. The delete path calls getList().remove(moduleFileData). getList returns the live ArrayList, not a copy, and refreshVideos and refreshPictures fill that list in place. A scan that starts after waitForRefreshThread returns can therefore still be adding entries while the UI thread iterates or removes. An ArrayList does not tolerate that: the iterator can throw ConcurrentModificationException, or the state gets corrupted.

I use the ModuleFileList instance itself as the lock. The refresh methods become synchronized. Around the filter loop and around the removal, I hold synchronized (mModuleFileList). Copying the list would still need a lock for the copy, and switching to a concurrent collection would change the type that getList exposes. I also update getList's doc to state the locking rule.

The cost is that the UI thread may block until a running scan finishes. Other callers of getList that iterate the list still need a look.

A test should run a refresh on another thread while filters are applied repeatedly and a file is deleted. It should check that no exception is thrown and that the deleted entry never comes back.